The comment dialog's platform list still includes Qzone, even though the dialog asks for Qzone to be filtered out. The filtered list is computed but then ignored, so the dialog shows every platform from the session. The dialog should only show the filtered platforms.

In the dialog setup, I set platformState.filterQzone to true and hand platformState the AccountSession instance. The filtered list ends up in state.platforms. A few lines later, though, platformItems is assigned from accountSession.getPlatforms(), which reads the session's full list again. Whatever the dialog builds from platformItems therefore still offers Qzone, and the filterQzone flag does nothing for the displayed items. The existing comment already admits this split.

The simplest fix is to take platformItems from platformState.platforms, so the dialog and its state share one filtered list. I could filter again here, but that would repeat logic the state already owns. I also want to check that nothing later relies on platformItems holding the unfiltered list, for example index lookups against session data. Because both now point to the same list, a change made to one shows up in the other. I'll update the comment to match. A test should confirm that platformItems excludes Qzone while the session's list still contains it.